In the background settings screen, the label for the "pick a wallpaper" option is held in a local variable called SetColorTextView1. The name is misleading because the view has nothing to do with setting a colour. It shows the select-wallpaper text next to the wallpaper icon. It also breaks the usual lower-camel-case naming for locals. Anyone reading or changing this layout code could easily mistake it for part of a colour picker. The variable should have a name that says what the view is, and the screen should look and behave exactly as it does now.

The layout code builds the wallpaper option row. It creates a TextView, sets its padding, sets its text to R.string.selectMsgWall, sizes it to width / 22, makes it bold and white, and left-aligns and vertically centres it. It then adds the view to layoutWallpaperPick1, which gets a GalleryPickClickListener. The local holding this view is named SetColorTextView1. The name starts with a capital letter like a type, and it points to a colour setting that this row is not about. It probably came from copying a colour-option block elsewhere. Since the comment above the block already calls it the option label, the name is the only thing that misleads.

I'm renaming it to wallpaperLabel, which fits with wallpaperIcon1 and layoutIconWallpaper1 right next to it. I thought about keeping the numeric suffix to match those neighbours. But the suffix adds no meaning here, and the variable is scoped to this block. The rename only touches the variable's declaration, its setup calls and the addView into layoutWallpaperPick1. Every property call stays the same and in the same order, including the two setTypeface calls where the second one overrides the first. Cleaning those up belongs in a separate change so this one stays purely a rename.

Other code in the file may still refer to the old name, so I'll search for SetColorTextView1 to confirm it doesn't appear after this block. The code compiles only if nothing does. Behaviour doesn't change, so no new test is needed. Any existing checks that the wallpaper row shows its label and opens the gallery pick on tap should still pass.